The app data analysis screen has some small readability problems. Its setup code declares several local width variables that are all copies of the screen width and are never used. The line-chart configuration helper names its chart parameter with a single letter, which makes a long run of chart settings hard to scan. The goal is a cleanup with no change in behaviour: the charts should look and respond exactly as they do now. The point is to make later work on this screen less confusing. The same kind of naming tidy-up is happening in other classes too.

Right after calling loadData with the start and end dates, the activity reads the display width into screenWidth. It then declares four locals, width, width1, width2 and width3, each set to screenWidth, and does nothing more with them. They allocate nothing and have no side effects. They only suggest a per-chart sizing step that never takes place. Dropping them leaves screenWidth assigned just as before, and instance still gets set right after. Before I remove them, I'll search the rest of that method to make sure none of the names is read further down. If one were, it would stop compiling, so the compiler would catch it either way.

configureLineChart(LineChart c) makes a long series of calls on its parameter. It turns on starting at zero, X and Y labels and a bottom-only border. It turns off Y values, the legend, the grid background, drag-scale and double-tap zoom. It sets grid lines in gray, offsets of 10, 0, 10, 0, bottom-positioned X labels and a 1000 ms X animation. The single-letter name is the only issue. I'll rename it to chart and keep every call, argument and its order exactly as it is. Reordering or grouping the calls differently might look tidier, but MPAndroidChart setters can depend on each other. In particular, animateX should stay last, so I won't touch the sequence.

I considered pulling the settings into constants or a builder. That would be a bigger change than the problem needs, and it would make a pure rename harder to review. This work matches the parallel cleanup in NotificationSettingsHandler, where error becomes changed and str becomes value, so the naming across the project stays consistent.

No callers change, because parameter names are not part of the method signature. There is no new behaviour to test. A quick check that the screen still renders its line charts with the same axes, grid and animation, and still takes touch highlights without zooming, is enough. An existing UI or screenshot test on this activity, if there is one, should pass unchanged.